When a sign record is created and the location lookup returns no address, signLocation goes to the server empty. This happens even if the user typed an address on the sign edit screen. The record should carry the typed address in that case, so the location is not lost.

When building the createSignRecord params, the presenter sets signLocation to the looked-up address. If that address is empty it puts an empty string. The address the user enters in the sign edit screen's address field is never read back, so a failed or missing lookup drops it. The view interface only has setSignAddress, so the presenter has no way to read that field today.

I'll add a getSignAddress method to ISignEditView. SignEditActivity will implement it by returning the text of etAddress. In the presenter, the empty-address branch will use that value instead of an empty string. I'm keeping the looked-up address as the first choice when it exists, because it is the more reliable source, and the typed text is only the fallback. An alternative is to always send the typed text, but that would override a real lookup result. If both values are empty, the field still goes out empty, which matches the current behaviour. A test should check three cases. With an empty lookup address, signLocation equals the typed text. With a non-empty lookup address, signLocation equals that address. With both empty, signLocation is an empty string.